When PhotoShow shows the current photo, it reads an entry from the photo list through an explicit cast to FMGallyAdapterItem that does nothing, because the list already holds that type. This adds noise and probably a redundant-cast warning. The wanted outcome is cleaner code with the same behaviour.

Right now, after setting the gallery selection and checking that m_iCurrentPhotoPos lies between 0 inclusive and m_PhotoList.size() exclusive, the code fetches the entry with m_PhotoList.get and casts it to FMGallyAdapterItem. It then passes item._sFileName together with the screen width and height to gally.readBitmapFromFile. The cast probably dates from a time when the list was a raw type. If m_PhotoList is now declared as a list of FMGallyAdapterItem, which I still need to confirm at its declaration, the cast does nothing.

The fix is to drop the cast at this one call site and leave the bounds check and the bitmap handling as they are. If the list turns out to be raw or typed more broadly, removing the cast would not compile, so the declaration decides it. No behaviour changes. A test only needs to confirm that opening a photo at a valid position still shows the same bitmap.